The add-device screen no longer compiles now that Device lives under app.devices and thermostat storage saves options without a context. Its scan list should also decide which discovered devices belong to a known series the same way the rest of the app does, so listed devices match what gets saved.

Right now the activity imports Device from the old devices package and calls thermostatStorage.saveOption(context, thermostatOption), which no longer matches the storage API. In the scan callback, after the null-name check, it asks TapNGoActivity.Companion.searchSeriesName for the series. That means the pattern-to-series knowledge is consulted in a second place, while BleTapAddDevice already holds the seriesByPattern table and NavMainViewModel now resolves models through BleTapAddDevice.findSeriesName. I point this screen at that same lookup too, rather than keeping the TapNGoActivity helper alive, so there is one source of truth.

The null handling stays as it is. Unnamed devices are skipped before the lookup. A null series still means the device is recorded in rssiMap and devices but is never shown or selectable. That is consistent with findSeriesName returning null for unknown names, which NavMainViewModel maps to "Unknown". The thermostat path just drops the context argument. A test should pin down three things: a known name resolves to its series and is listed, an unmatched name is hidden, and adding a thermostat still stores its option.